Several methods in AnalyticsTracker keep values in local variables with generic names like str, lowerCase and lowerCase2. This happens in the text-style alignment logging, in trackPrinterType, and in the collage image-filter loops. A reader can't tell what each value means without tracing where it comes from, and that makes these analytics paths harder to review and maintain. I'd like those locals renamed so each name says what it holds: an alignment name, an event prefix, a filter name. Nothing else should change. Every analytics event must still send exactly the same values to the same trackers.

In the text-style block, the label comes from alignmentNames.get(textProperties.getAlignment()) and is stored in str. It falls back to "left" when the map has no entry, then goes to trackTextStyle. trackPrinterType switches on PrinterType. It sets str to "L2_" for WELDEVIK_MINI_LINK2 and to the empty string otherwise, then passes it to both ScreenTracker.INSTANCE.setPrefix and AnalyticsTracker2.INSTANCE.setEventPrefix. In the COLLAGE_AND_SPLIT_PRINT branch, each filter is lower-cased into lowerCase or lowerCase2 and reported twice, once for screenName and once for Screen.GENERAL_EVENTS. Nothing here is broken. The problem is only that the names carry no meaning, which makes the nearby comments do all the explaining.

I'll rename rather than restructure. The alignment fallback could be folded into getOrDefault, and the switch in trackPrinterType could become a ternary. Both would change the shape of the code, and the comments there depend on the current layout. That makes the review harder for no gain in behaviour. Plain renames keep the control flow identical and make the change easy to check. I'll use alignmentName, prefix, and filterName. In the filterNames loop, the loop variable str becomes name, so filterName can hold its lower-cased form. Reusing filterName in both loops is fine, because each declaration lives in its own loop body and the scopes don't overlap.

Edge cases stay exactly as they are. A missing alignment still reports "left". A font index outside fontNames still throws from fontNames.get and stops logging for the remaining items, as the existing comment describes. The prefix is still "L2_" only for the Mini Link 2 and empty for every other printer. Filter names are still lower-cased with the default-locale toLowerCase(), and each one is still sent to both screens. I need to make sure no new name shadows a field or parameter in these methods. filterNames is a parameter, so the loop variable can't reuse that name, which is why I'm choosing name. Nothing outside these method bodies refers to the locals, so no other code needs to change.

Since behaviour doesn't change, the tests should pin down the outputs. For trackPrinterType, a test should assert that both trackers receive "L2_" for WELDEVIK_MINI_LINK2 and "" for another type. For the collage branch, both a FilterType and a mixed-case string name should arrive lower-cased for screenName and for GENERAL_EVENTS. For text style, an unmapped alignment should still produce "left".